Some sensor and radio paths misbehave. With the display at ROTATION_90, the gyro reports its X speed with the wrong sign. The camera also has problems when it is paused and resumed. If a frame arrives just before onPause, a later updateCamera still acts on the stale flag. If onResume is called twice, the first reopened camera and its texture are never released. Calling GPS start twice in a row should be harmless. I want these cases fixed and pinned by tests so that rotation, lifecycle churn and repeated start calls do not leak resources or produce wrong readings.

The gyro test currently expects getSpeedX() to be 2 at ROTATION_90 for an event of {1, 2, 3}. That expectation locks in the wrong sign. In landscape the screen X axis runs opposite to the device's Y component, so the value should be -2. getSpeedY() should stay at 1. The sensor's remapping code probably needs the matching sign flip, and I still need to check that.

In DeviceCamera, openCameraPreview makes a new SurfaceTexture each time and simply replaces any earlier one. The earlier camera and texture are never closed. closeCameraPreview only nulls surfaceTexture and cancels cameraTask. It does not release the texture, and it leaves frameAvailable as the last listener set it. So a frame that arrives just before onPause leaves the flag true, and updateCamera afterwards goes after a texture that is gone. I could add an extra null check in updateCamera, but that would leave the leak in place. Instead I will have the open path call closeCameraPreview first. closeCameraPreview will then release the old texture after the camera task is cancelled and clear frameAvailable. That way every close, whether from pause or from a re-open, leaves nothing behind. I will also log the startPreview exception instead of swallowing it silently.

In the test, I will move the postEventFromNative reflection into a frameArrives helper so I can deliver a frame at several points. The camera test should deliver a frame and then pause, and updateCamera must still run cleanly. It should resume, check that the reopened camera is previewing and is a new instance, then resume again. After the second resume, the reopened camera must be released and the newest one must be previewing. For GPS, calling start twice before idle must still leave no location listeners registered until the looper runs. The existing checks after idle should also hold when start has run twice.